The test fixtures still name users with placeholder IDs like "u1", "u2" and "u3", while the account data the fake server keeps uses numeric IDs such as 1001 and 1002. Messages, coupons, module submissions and sessions therefore point at users that do not exist in the account records. Anything that resolves a user across areas, such as a conversation title or a home page, only works by accident or not at all. The tests should refer to users by the same numeric IDs the account data uses, so every area describes one consistent set of people.

In the messages tests, addMessages builds each fixture message with "To" set to "u1", and a "From" that is either the given sender or, for the sender "x", "x" plus the index. The conversation tests open the history screen with toUID=u2 or u3 and check the request for ToUID=u2 or ToUID=u3. The first conversation test also expects the history title to be "Han Meimei" for that partner. That name probably comes from the account area's user records, which are keyed by numeric Id. Mixing "u2" in one place and 1002 in another means the test data describes two different worlds.

The simplest fix is to stop inventing IDs in each test and use the account area's IDs everywhere. I move the recipient to "1001", the partners to "1002" and "1003", and the expected query strings to ToUID=1002 and ToUID=1003. I could instead teach the fake server to map "u" IDs onto account users, but that adds a translation layer only tests would ever need, and real IDs look nothing like that. The "x" sender branch in addMessages is left as it is, because it only needs distinct senders, not real accounts.

Other tests share the fake server and need the same treatment. The coupons tests open lists for "1001", "1002" and "1003" and give logs a numeric User. The modules test seeds submissions with numeric users and signs in session s1 as "1001". Its message text is cut from each entry string with substring, and the ID is now two characters longer, so the offset moves from 5 to 7. Otherwise the message would keep leftover ID digits. The shop test's logIn should take the first account user's Id from the server rather than hard-coding it. Its home page checks can then open the page and look for "Han Meimei" instead of matching a raw hpUid in the request log.

The tests should pin down three things. The history title for 1002 is still "Han Meimei". The ToUID parameter carries the numeric ID, with PageSize=10 and CurrentPage=1, and CurrentPage=2 after loading earlier messages. The paging and scroll behaviour, such as "Note 10" ending up first visible, must not change.